In the success callback of the driver-info registration screen, the parsed response object is named `userRoots`, plural, though it holds a single `UserRoot`. The misleading name hurts readability. It should be renamed to match the single object, with no change in behaviour.

In `onSuccess`, the callback parses the JSON result with Gson into one `UserRoot` but stores it in a variable called `userRoots`. It then checks that the object is non-null and that `getCode()` equals "1". On success it takes the `UserDetail` and starts `ActivityRegisterCarInfo` with that detail as an extra. Otherwise it shows `getMsg()` in a long toast. The plural name suggests a collection, which is wrong and could mislead someone reading or extending this handler.

The fix is a purely local rename to `userRoot`, covering the declaration, the null check, the code check, the `getUserDetail` call and the toast message. The variable is scoped to this callback, so nothing outside it needs to change. The null check, the comparison with "1" and the navigation stay exactly as they are. A null `getCode()` would still throw, as it does now. Because behaviour does not change, no new test is needed. The code only has to compile, and the existing success and error paths should behave the same.